When a comment message event arrives, the new-person product list reloads the current page without going back to the first page. If the user has scrolled past page 1, the reloaded products are appended and show up twice. The refresh should replace the list with fresh results from page 1, as a pull-to-refresh does.

Today onMessageEvent calls loadProductList whenever messageId equals "MESSAGE_EVENT_COMMENT", ignoring case, and leaves pageNum untouched. loadProductList sends pageNum to getNewPersonProducts. In the success callback it clears brandAdapter only when pageNum == 1 and then calls addAll. So a refresh that starts while the user is on a later page appends that page's rows to what is already shown. I'll reset pageNum to 1 before the reload in the message handler, so the event acts as a true refresh.

The callback reads pageNum live, not the value the request was sent with. If something changes pageNum while the call is in flight, such as a load-more that probably increments it, then the clear-or-append decision no longer matches the page that came back. I'll capture the page in a final local before the call and use that local both as the request argument and in the clear check. A test should cover two cases. First, fire the event after reaching page 2 and check that the adapter is cleared and holds only page-1 products. Second, change pageNum mid-request and check that the response is still handled according to the page it was requested with.